The per-app notification settings screens (SMS, MMS, Hangouts, Textra and others) all do the same things through the light manager service. They read and write the per-contact JSON preference, stop a running preview, restore notification lights when the user leaves, and clear the preview state. Yet each screen calls these under different names. That makes the service hard to follow and easy to call wrongly. The screens should share one consistent set of service calls, and how each screen behaves for the user should stay the same.

In the MMS screen, the preference list is filled from `LightManagerService.loadJson`. A null result leaves only the add-contact entry, and a throw from `getJSONObject` marks the contact as new. New contacts are stored with `saveJson` before `NotificationContactActivity` opens. On leaving or destroying the screen in operating mode 1, it calls `stopNotificationTest` and then `resumeLights`. In any other mode it cancels all notifications. In both cases it then sets `isTesting` to false. The other screens do the same work under different names. Hangouts uses `loadJsonPreference`, `saveJsonPreference`, `stopLight`, `refreshLight` and `previewing`. Textra uses `loadContactJson` and `saveContactJson`. The service probably carries several near-duplicate helpers or aliases because of this.

I will settle every caller on one vocabulary. `getJsonPreference` reads the whole JSON preference and `setJsonPrefEntry` writes one contact's entry. `stopLights` ends the preview and `refreshNotifications` puts the real notification lights back. The flag becomes `keepAlarms`. Renaming only the service and leaving the screens alone is not an option, because each screen names the calls differently. Keeping the old names as wrappers would preserve the confusion. The clean route is to update every caller to the same set. That means this screen, the message, Hangouts and Textra screens, and probably other screens, which still need a look. Hangouts also moves from `hasNotificationAccess` to `isNotificationListenerEnabled`.

Behaviour must not shift. `getJsonPreference` has to keep returning null when nothing is saved, because this screen's early return relies on that. So does the existence check, where calling `getJSONObject` on a null result throws into the catch and leads to creating the entry. `setJsonPrefEntry` must merge a single key into the stored object rather than overwrite it. It must also finish before the intent starts, so the detail screen finds the entry under `contactName`. In mode 1 the order stays the same: stop the preview lights, then refresh. The flag is still cleared on both exit paths.

A test should check a few things. With no stored preference, the read returns null and the screen lists only the add-contact entry. Adding a contact that already exists shows the existing-contact toast and writes nothing. Adding a new contact stores exactly one new key and keeps the others. Leaving the screen in mode 1 stops the lights, refreshes notifications and clears `keepAlarms`. In other modes the notification manager is cancelled only when it is non-null, and the flag is still cleared. A build check should confirm that no caller still uses the old names.